The search requests in SearchApi (works, curriculum and article) are built through an unclear helper, f.h.a.b.f, not through the OkGo HTTP client that the rest of the api2 package is moving to. Make these three search calls go through OkGo explicitly as POST requests. Keep the same endpoint, tag, and keyword/page/type parameters, so search keeps working and reads like the other API classes.

Right now requestWorks, requestCurriculum and requestArticle each start their request with f.h.a.b.f(url). It is unclear what that call builds. It is probably a POST, since parameters are attached with params, but nothing in the file says so. The same form shows up across the api2 classes and is being swapped out everywhere. In some classes it appears as f.h.a.b.<String>f, and in others as OkGo.<String>f. So I'll use the explicit OkGo.<String>post(url) builder, which makes the HTTP method visible and gives a typed String request. That type matches the StringCallback and Response imports this file already has. It needs a new import of com.lzy.okgo.OkGo.

The rest of each chain stays as it is: the URL, tag(this), and the keyword, page and type params. The callbacks are untouched too. Note that requestCurriculum takes an ArticleSearchCallback and requestArticle takes a WorksSearchCallback. That naming mismatch looks odd, but it is outside this task and I leave it alone. A test should check that each of the three methods sends a POST to the search endpoint with the expected keyword, page and type values, and that the request is tagged with the api instance so it can still be cancelled.